The voice-room PK types go by the unclear prefix "PridaTec", for example PridaTecInfoBean, PridaTecInviteBean, PridaTecRepository and PridaTecEndStatusListAdapter. The name says nothing about the feature. I want these types renamed across the codebase so they plainly describe voice-room PK, and everywhere that uses them should still compile and behave exactly as it does today.

PKVoiceRoomListAdapter extends BaseQuickAdapter with PridaTecInfoBean as its item type, and its convert reads fields such as cover. The bean is the voice-room PK info model, and its own comment (语聊房pk) says as much. The "PridaTec" name is opaque, so I'm renaming it to VoiceRoomPkInfoBean. The related invite, inviter, random and set bodies, the over-user bean, the repository and the end-status adapter get the same treatment.

Because this is a pure type rename, this adapter only changes its import, its generic parameter, its constructor list type and the convert signature. The body stays as it is. ThreeDPkListAdapter, PkMatchApi's Retrofit return types, the repository signatures and the Parcelable CREATOR all need the same edits, and the other call sites probably do too. I'm leaving parameter names like mPridaTecSetBody alone for now, since they don't affect compilation. No behaviour should change. A build that compiles, plus a Parcel round-trip of VoiceRoomPkInfoBean, is enough to confirm that.